Logging across the app goes through a helper class named `A`, called as `A.a`, `A.b`, `A.c` and `A.d`. From a call site nobody can tell which level or kind of message each call writes. The logger's entry points should carry readable names such as debug, info, error and error-with-throwable, so the logging code can be read and reviewed.

Today this view writes its logs through `A`. Inside the item loop, a failing item is caught and passed to `A.c(TAG, "errMsg=", e)`, and then the loop moves on to the next position. In `handBtnClick`, `A.d` records the button id, the selected flag and `from`. Across the other callers the pattern is consistent: `d` goes on success and trace messages, `c` takes a throwable, `b` reports bad input, and `a` goes on a token trace. From that I read `a` as debug, `b` as error, `c` as error with throwable and `d` as info.

I'm renaming the class itself rather than wrapping it, because a wrapper would leave two names for the same thing. That means every importer has to move together: the DAOs, the push helper, the fragments, and probably more that still need a grep. Behaviour must not change. The same tag, message and exception get passed on every call, so I'd check by compiling and confirming that the log output matches what it was before.